When the program is started under the host, the page's file.* calls have nothing real to work against. There is no server to download from or upload to, and the simulated device has no external storage or meaningful free space. Downloads, resumes and uploads therefore can't be exercised from the program's start. I want to be able to point a run at a local folder and have file jobs download from it and upload into it, with the device reporting real shared storage.

Start's run method installs a web observer, catches exit, boots with the grant setting, then clears the security manager in finally. boot sets grant and goes straight into the application's package info and permissions. Nothing mounts an external volume or registers StatFs numbers, so code that checks external storage or free space probably sees nothing usable. Nothing listens for file.* downloads or the Qiniu upload either. I'll start the host's file server at the top of the run, but only when the serve property is given, and stop it in the existing finally so the port and the upload host setting are released even if boot throws. I'll document serve, and serve.port for the port, next to the other system properties in the class comment.

The storage mount goes inside boot, before the application is touched, rather than in the run method. That way a test that calls program.boot directly, like the new file-jobs test, gets the same mounted volume and free space without repeating the setup. The server stays out of boot because the test builds its own server on a temporary folder with port 0. A fixed port in boot would clash with that. The test should pin down a download with its progress, a stopped download resuming by range, a 404 for a missing file, and an upload landing under the folder's uploads directory.